In the premium screen, the legal-links setup in showLegalLinks looks up the PremiumHelper singleton once per URL span in the terms text. That is needless repetition. The lookup should happen once per call so the method reads cleanly, while both legal links behave exactly as before.

Right now showLegalLinks parses ph_terms_text into a SpannableString and walks every URLSpan. For each one it records the start and end, removes the span, and then calls PremiumHelper.getInstance() inside the loop. It then sets a LegalLinkSpan whose lambdas call showTermsAndConditions or showPrivacyPolicy on that helper. The helper does not depend on the span, so fetching it on every pass is redundant. It also makes it look as though each link might get a different helper.

I'll hoist the getInstance() call above the loop into a single local that the lambdas capture. Since getInstance probably returns the same singleton every time, behavior stays the same. The lambdas already capture a local and not a fresh lookup, so this only changes when the lookup happens, not what it returns. It also runs once even when the text has no spans, which should be harmless, though it is worth confirming that getInstance has no side effects at that moment. A test should check that both links still open the terms and the privacy policy.